The payment result handling in PaymentHandler compares against bare integers: 12288, 16384, 8192 and 4096 for the processor's result codes, and 2, 3 and 6 for pay types. Nobody can tell from the code what these numbers mean without opening the payment processor or the pay-method screen. If either side changes a value, this class will quietly stop matching. I want these comparisons to name the meaning they rely on, using the definitions the payment processor and the pay-method selection already own. Behaviour must stay exactly the same, including how cancellations and missing apps are reported.

Right now onResult branches on literal result codes. 12288 is success and calls callback.onSuccess(orderNo). 16384 is failure and builds a payment_fail_format message. 8192 is cancel and is reported through onError, never onCancel. 4096 means the payment app is not installed, and data is cast to an int pay type. Inside that branch, 2 picks the Alipay name, 3 picks the WeChat name, and anything else leaves the name empty. The prepay response path also hardcodes pay types: 2 or 3 go to payer.startPayment, and 6 (balance) reports success at once. handleError passes 16384 to onError as its failure code.

The trouble is not a wrong result but hidden coupling. These numbers are defined by PaymentProcessor and by whatever screen chooses the pay method. PaymentHandler repeats them as literals, so a reader has to guess their meaning from the Chinese comments. Any renumbering elsewhere would break the matching without a compile error.

I'll reference the owners' names instead. The result codes come from PaymentProcessor, which this class already implements the ResultListener of: RESULT_SUCCESS, RESULT_FAIL, RESULT_CANCEL and RESULT_APP_NOT_INSTALLED. The pay types come from ChoosePayMethodFragment: PAY_TYPE_ALIPAY, PAY_TYPE_WXPAY and PAY_TYPE_BALANCE. That needs an import for the fragment. I'd rather not add private constants in this class, because that just moves the duplication. Pulling pay types out of a UI fragment is a slightly odd dependency. Still, it is probably where the values are declared today, and moving them to a shared place would be a larger change than this cleanup calls for.

Before switching, I need to confirm the named constants really hold 12288, 16384, 8192, 4096, 2, 3 and 6. If any differs, behaviour changes silently, which is the opposite of the goal. The comments inside onResult still mention code 8192 for cancellation. That stays true as long as RESULT_CANCEL is 8192, so I'll leave them.

A few edge cases have to survive unchanged. The unchecked (int) cast on data in the not-installed branch stays as it is. So does the empty channel name for unknown pay types. handleError must still emit the same failure code that onResult uses for RESULT_FAIL, so callers can treat both sources alike. Tests should pin each result code to its callback (onSuccess, or onError with the matching code and message), and the channel-name choice for each pay type. They should also check that balance payments skip startPayment and report success directly.